The registration screen's error listener, SabtenamErrorListener, implements an interface with the unclear name f.c.c.p.a and overrides a method a(f.c.c.t). That makes the code hard to read and ties it to unclear types. It should be a plain Volley error listener, matching the other listeners, and keep its current behaviour.

Right now SabtenamErrorListener implements f.c.c.p.a and overrides a(f.c.c.t error). From there it posts a view reset to sabtenam.handler2 and shows a toast directly in the callback. The names say nothing about what the types are. The sibling listeners (SplashErrorListener, RegisterErrorListener, SignupErrorListener and others) are moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). So I'll do the same here: import Response and VolleyError and rename the override.

I'm not touching the body. The handler2 post and the toast stay exactly as they are, so behaviour shouldn't change. I'll use imports rather than fully qualified names, as most siblings do. The main risk is callers that still build requests with the old types. I need to check that every place constructing this listener now passes it to a Volley request expecting Response.ErrorListener. A test should trigger onErrorResponse with a VolleyError and confirm the retry button is restored through handler2 and the toast appears.